The shared settings held by the starter service have meaningless names: thirdText, firstText, secondText and fourthText. Anyone reading the settings screen or download service can't tell which value is the feedback address, the store link, the developer id or the connectivity-check URL. Give them names that say what they hold so callers and tests read clearly.

Right now starter keeps four public static strings, firstText, secondText, thirdText and fourthText. Its setup routine fills them from main.decodeString with fixed integer keys, and I'm leaving those decoded values as they are. Their meaning only shows up at the use sites. The settings module adds firstText as the mail recipient, appends secondText to the share message, and builds the developer page address from thirdText. The download service initializes and downloads its first connection-check job against fourthText.

I'll rename the fields to feedbackEmail, storeLink, developerId and downloadCheckUrl, keeping them as plain statics. Wrapping them in getters or a settings object would touch more code without adding anything. Behaviour stays identical: same initial empty strings, same decode keys. Because these are public fields, every reference has to move with them. That means the settings email, share and developer-page routines, the download service job setup, and the tests that assign them, SettingsTest and DownloadServiceTest. The existing tests for the feedback, rate and share rows, the developer page, and the offline download check should pass unchanged apart from the names. That confirms nothing else still points at the old fields.